The project screen never shows a project's images. Even when the server sends an image list with captions, the screen ends up with an empty gallery. Images should come through with their captions, and tapping one should open the gallery full screen at that image.

Right now ProjectDetailApiEntity carries only the id, title, what the project looks for, its location, company, bookmark flag, candidate count and the four plain descriptions. Moshi's reflective adapter never reads an images field, so ProjectDetail.from can only pass images = emptyList(). I'll add a List<CaptionedImageApiEntity> images field and a matching constructor parameter, and map it in from() with entity.images.orEmpty(). Because the JSON key is already "images", no @Json name is needed. A missing key or null should give an empty list, not a crash. Each item's url and caption may be null, so the captioned-image adapter must tolerate nulls and skip unknown keys.

Other code has to move too. The click callback builds GalleryImage values with it.url!!, so galleryImages() probably needs to drop images that have no url, and that needs checking. Every caller of the constructor probably needs the new argument. Tests should cover a payload with images, one without the key, and one with a null url or caption.